When saving a video from the effect screen fails because of an unexpected exception, nothing happens. The progress dialog can stay open and the user gets no message. A failed save should close the progress indicator and show the usual save error, the same as other save failures.

saveVideo runs three stages on a worker thread: AiSound output into a temporary file, conversion into a second temporary file, then merging into the video. When the output check fails, it already logs "error_saving_video" and calls showSaveError. The whole body sits in a catch (Throwable ignored) with an empty block, though. Any exception thrown partway through, from the AiSound step, the conversion or the merge, skips that handling. The progress dialog probably stays up and the user sees nothing.

In the catch I'll dismiss progressDialog, with a null check because the exception might come before the dialog is set, and then call showSaveError. I keep the broad Throwable catch, since native or encoder failures may not be plain Exceptions. showSaveError probably already hops to the UI thread, because the worker path calls it today. The dismiss call from the worker thread still needs a look. The javadoc should describe the new behaviour. A test should force a stage to throw and assert that the dialog is dismissed and the error is shown.